The owner order screens have behaviour that no test covers. An order detail lists its service items under a title for each group. An order detail that has been closed must not reload when a car-received event arrives later. A new keyword search must page on its own, even after the previous search reached its last page. A next page that fails to load must be asked for again on the next pull-up, and the orders already shown must stay. These rules are easy to break without anyone noticing, so I want them pinned by tests that drive the real screens against the stub server.

The legacy owner order test class already drives the receive-car screen end to end. It signs in through Garage, opens the activity with AppDriver, answers requests from the StubServer rule, and checks the multipart body that gets saved. Nothing exercises OwnerOrderDetailActivity or OwnerOrderSearchResultActivity. I am adding tests only, in this same style, so these paths are covered where the other legacy owner order checks live. I am not touching the screens themselves, and I won't assume in advance how each test comes out.

For the detail screen, I answer the detail endpoint for order 41 with a "map" that holds one group, "服务", containing a single item with quantity "1". The screen dump should then contain the group title and the item label "换机油x1". That pins the grouping and the name-times-quantity label in one check. I am not asserting prices, because the label format is what would regress quietly.

The closed-detail test needs more thought. The detail screen probably subscribes to the Otto bus through BusProvider so it can reload after a car is received. If it doesn't unregister when it closes, a later OwnerOrderDetailReceiveCarEvent would fire a second GET on a dead screen. So I open order 42, tap backBtn, and check that d.current() is null. Then I post the event directly on BusProvider.getInstance(), let the driver settle, and count the calls to the detail path. The count must be exactly one. Counting server calls is better than looking at the UI, because nothing visible remains once the screen is closed.

For search paging, I queue three answers on the list endpoint for member 70: a one-order page, an empty page, then the one-order page again. The first pull-up on "ownerOrderPull" reaches the empty page and should show the toast "没有更多的订单了". Next I start the same search activity with keyword "卡" from the current activity and settle. Depending on the launch mode, that is either a new instance or the existing one getting the new intent, and I still need to check which. The test doesn't care which. A pull-up must then request keyword "卡" with pageNo "2". That catches two faults: a page counter that carries over from the old search, and an "end reached" flag that never resets.

For the failed-page case, I answer the first page normally and the second with a 500. After the failing pull-up, the screen must still show "卡罗拉". The following pull-up must request pageNo "2" again rather than "3", so the counter must not move forward when a request fails. The stub serves queued answers in order and probably repeats or defaults after the queue runs out. Because of that, I assert on server.last's parameters and not on what the screen shows after the retry.

The imports for BusProvider, the event class, and both activities have to be added to the test file. The drag coordinates match the pull-to-refresh gesture from the top-level test helpers. Every test calls Garage.signIn first, because the member endpoints presumably read the signed-in user from PreferenceUtil.